The custom request builder talks to its base builder through single-letter members: a field `b`, and methods `c()` and `b(...)` that mean different things depending on their arguments. Nobody can tell what `error()`, `placeholder()`, `load()`, `apply()` or `listener()` actually do without tracing each call. I want the builder to use the base builder's descriptive member names, matching how the request manager and request options are being updated alongside it. Behaviour must not change. That includes the rule that the held options always end up as the app's own options subclass, and that `error()` and `placeholder()` change the caller's builder in place.

Right now `error(Drawable)` and `placeholder(Drawable)` check whether `c()` returns an `AppRequestOptions`. If it does, they extend it with `withError` or `withPlaceholder` and assign the result to the field `b`. If it does not, they copy `b` into a new `AppRequestOptions` through `applyOptions` before extending it. Either way they return `this`. `copyRequest`, `load`, `loadUri`, `apply` and `listener` all delegate to overloads of `super.b(...)`, and the overload is picked only by argument type. The behaviour is fine. The names are the problem: `b` is a field in one place and four unrelated methods in others, and the class comment has to call the field "b".

I intend to rename in place. The field becomes `requestOptions` and the getter becomes `getMutableOptions()`. The delegations become `super.clone()`, `super.load(model)`, `super.apply(toApply)` and `super.listener(listener)`. I'll fix the doc comment so it names `requestOptions`. I'm keeping the wrap-or-extend branch as it is. I'm not folding it into an override of `apply`, because the branch is what guarantees the stored options are always the subclass, and the `instanceof` check is what guards the casts before `withError` and `withPlaceholder`. The request manager's `asBitmap`/`asDrawable` casts similarly rely on `as(Class)` producing this builder type.

There are a few edge cases to check. `load(Object)`, `apply(RequestOptions)` and `listener(...)` now share names with base methods, so they probably become covariant overrides instead of separate methods. That needs a look to confirm the base methods aren't final and that any internal base calls still behave as intended. `loadUri(Uri)` calling `super.load(model)` may now resolve to a `Uri`-specific overload rather than the `Object` one, and I should confirm that gives the same result. `copyRequest` casts `super.clone()`, which only holds if cloning keeps the runtime subclass. `error` and `placeholder` might also collide with base methods of the same signature.

The request manager and request options classes need the same renaming so that everything stays consistent. Tests should cover several things. `error()` and `placeholder()` must wrap plain `RequestOptions` into `AppRequestOptions` and extend existing ones in place. Both must return the same builder instance. `copyRequest()` must return an `AppRequestBuilder` with independent options. `asBitmap()` and `asDrawable()` from the manager must still yield this builder type without a `ClassCastException`.